The temperature slider binding has fallen out of step with the code it depends on. The schedule base binding now exposes its two sliders under start/end names rather than cool/heat. The peak-rewards presenter, the temperature formatter and the seek-bar binding helpers have renamed methods. The old seek-bar helper class is no longer the one to use. So this binding no longer builds. It should be brought back in line with those APIs so the screen compiles and behaves exactly as before: same labels, spoken descriptions, slider ranges and write-back to the presenter.

Today this binding reaches into the parent ScheduleBinding for two GradientSeekBar fields named coolSeekBar and heatSeekBar. The two inverse listeners read progress from them. The constructor clears their tags. executeBindings sets their content descriptions, maxima, progress and listeners. It also calls PeakRewardsSchedulePresenter through getFormattedSelectedTime, getIsCelsius and getMinTempValuePeak. It formats offsets with TemperatureFormatter.getTemperatureInformation and getTemperatureInformationAccessibility. It wires listeners through bindingadapters.SeekBarBindings.setSeekBarListeners. All of those names have moved. The base class now calls the sliders startSeekBar and endSeekBar. The presenter offers getSelectedTimeText, isCelsius and getMinTemp. The formatter offers formatTemperature and formatAccessibleTemperature. Listener wiring belongs in app.binding2.SeekBarBindingAdapter, which this file already uses, fully qualified, for setProgressValue.

The cause is just the rename in the surrounding code, not a behavioural change. So I want a pure rename here. The cool slider maps to start and the heat slider maps to end. That matches the data they already carry: the cool slider shows viewModelStartOffset and the heat slider shows viewModelEndOffset. I could keep the old names alive with aliases on the base binding, or with forwarding methods on the presenter and formatter. That would leave two names for every concept and invite the next drift, so I'd rather update the call sites. I'll keep the local names as they are: coolSeekBarListener, heatSeekBarListener, the cool/heat content-description variables and the label views. They describe the on-screen meaning, and renaming them adds noise without fixing anything.

The swap to SeekBarBindingAdapter.setSeekBarListeners assumes it takes the same five arguments, with the inverse listener last. The call passes nulls for the other three callbacks so that only the write-back fires. I still need to check that signature and confirm the null handling matches the old helper. Otherwise sliders could stop updating the presenter, or fire extra callbacks.

Ordering and masks must not move. The end slider's setMax under mask 0x4401 stays ahead of setProgressValue under 0x4201. ProgressBar clamps progress to the current maximum, so reversing them could cut an end offset that sits above the old maximum. The start slider's fixed max of 50 and the listener wiring stay under 0x4000. Start progress stays on 0x4021, without the 0x10 bit, so a unit change reformats the label without repositioning the slider. The fallbacks stay the same: null time text and min temp, isCelsius false, and start offset 0 when there is no presenter. The SDK guard on setContentDescription also stays.

Other generated bindings change alongside this one, such as the wallet row and home screen bindings, so the rename is project-wide. I should search for any remaining references to coolSeekBar, heatSeekBar, the old presenter getters, the old formatter methods and bindingadapters.SeekBarBindings. The layout XML expressions and the presenter's bindable properties probably need the same names, or data binding will regenerate something that disagrees with this file.

A test should pin down the observable behaviour rather than the names. Moving the start slider should write its progress back to the presenter's start offset, and the end slider likewise to the end offset. The two labels and both sliders should get the formatted text and accessibility strings for both Celsius and Fahrenheit. The start slider's max should be 50. With an end offset above the previous maximum, raising the maximum should leave the end slider at the full offset, not a clamped value.